After the Firebase library update, a refreshed push token is no longer registered with the backend. The token is saved locally, so the call screen can still read it, but the caretaker's notification channel on the server never learns the new token. Pushes (vitals, care plan, appointments, incoming calls) can then stop reaching the device. Whenever the app gets a new token and a caretaker is signed in, that token should be registered as the caretaker's notification channel, just as it was before the update.

Today the only code that tells the server about a token is a private `sendRegistrationToServer` inside `CTFirebaseIDService`. `onTokenRefresh` calls it with the token from `FirebaseInstanceId.getInstance().token`. It reads the current session from `SessionDatabase`. If there is one, it builds a `Channel` of `ChannelType.NOTIFICATION` and `SourceType.ANDROID` that holds the token, the tenant id, the caretaker id and the device UUID, and it sends that through `ChannelApi` only when the caretaker id is non-null. With firebase-iid 21, `onTokenRefresh` is no longer called. `CTFirebaseMessagingService.onNewToken` receives the token, but it only writes it to the "FirebaseInstance" preferences. So nothing registers it.

Rather than copy the channel-building logic into the messaging service, I'll move the function into the companion object and have it take a `Context` explicitly. It stops relying on the service's own `applicationContext` and becomes callable from `onNewToken`, which passes its application context and the token. The old `onTokenRefresh` path keeps calling the same function, so both entry points share one implementation. The null-session and null-caretaker guards carry over unchanged. A token that arrives before sign-in is therefore just stored and not registered. The call is synchronous (`execute()`), so it runs on whatever thread FCM uses for `onNewToken`. The existing `onTokenRefresh` wraps its call in try/catch, but `onNewToken` has no such guard. A network failure there probably needs a look. The messaging service's header comment should also say that the token is now registered.

A test should start the messaging service under Robolectric with a signed-in caretaker against the test backend and call `onNewToken`. It should then check that the backend holds a notification channel for that caretaker with the new token and the Android source type. It should also check that with no session, no channel is created, while the token still lands in preferences.